The model selection dialog builds its alert dialog through an extension on an opaquely named builder type, o8.b_2, and calls single-letter methods on it (m, h, f) plus a direct field write to a.p for the key listener. Nobody reading the code can tell which call sets the view, which sets the positive button, and which sets the negative button. We want the dialog expressed in terms of the Material alert dialog builder's public, readable API, with the same view, button labels, click handlers and back-key behaviour as today, so it can be maintained safely.

Right now ModelSelectionDialogFragment overrides a setup() extension on o8.b_2 and returns the same type. Inside, it inflates DialogModelSelectionBinding, configures the filterable header and the exclusion switch, then calls m(binding.root), h(R.string.done_ok), and f(R.string.dialog_cancel). It also assigns an OnKeyListener straight into a.p. That listener calls selectionHandler.handleCancelButtonSelection() on KEYCODE_BACK with ACTION_UP and returns false so the event is not consumed. Each call's meaning can only be inferred from its arguments. The field write reaches into builder internals instead of going through a setter.

I am switching the receiver and return type to MaterialAlertDialogBuilder and using setView, setPositiveButton, setNegativeButton and setOnKeyListener. The mapping follows from the arguments: done_ok leads to onDoneButtonClicked, so h is the positive button, and dialog_cancel leads to onCancelButtonClicked, so f is the negative. The CES survey dialogs already use the same mapping, which keeps it consistent. Passing the listener through setOnKeyListener rather than writing a field removes the dependency on builder internals. The ACTION_UP-only check and the false return stay as they are, so the handler still fires once per back press.

Because this is an override, the base FilterSelectionDialogFragment's abstract setup() signature probably has to move to MaterialAlertDialogBuilder as well, and any other subclasses need a look too. A test should confirm that the positive and negative buttons trigger done and cancel respectively, and that a back press calls handleCancelButtonSelection exactly once.